In the hot list, recycled rows sometimes show the previous item's product name, like count or prices when an item has no name or no product data. The market price strikethrough also wipes the text view's other paint settings. Rows should only ever show their own item's data.

The adapter's convert code fills likeTV, productNameTV, priceTV and marketPriceTV only when the enclosing condition holds, which is probably a non-null product bean. It sets productNameTV only when getName() is non-null. Because BaseQuickAdapter reuses views, a skipped branch leaves whatever an earlier item put there. The fix is to add else branches that set empty text on every field the if-path fills, so each bind writes all four views. Hiding the views would also work, but then a later bind would have to show them again.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops flags such as anti-aliasing. OR-ing it into getFlags() keeps those flags and is safe to repeat on a reused view. A test should bind a full item, rebind that holder with a null name and then with no product, and check that every text field is empty and the paint flags are still there.